The correlation chart panel no longer fits the plugin and data interfaces that the rest of the application now uses. Its option fields, lifecycle methods, settings helpers and data-access calls still follow the old conventions, so the panel does not build or load alongside the other plugins, which have already moved over. It should plug in like any other configurable chart plugin again. That means showing its options, saving its settings, accepting a data set as input and exposing it as its first table. It should smooth and weight traces exactly as it does today.

Right now `CorrelationPanel` still follows the old plugin contract. The constructor sets `hasOptions`, `displayName` and `active`. It overrides `getName`, `applySettings`, `buildPanel` and `getInput(int)`, and takes its data through a protected `processAudio`. On failure it clears a `succeeded` flag. The data code also uses the old shapes: `DataSet.size()`/`get(i)`, `getHeader()`, `Samples.size()`, `getStep()`, `getStart()`, `setValues`, `row.getAttributes()`, and `FieldParser` for reading the numeric fields. The editor that is already migrated, `FloatParameterEditor`, now uses `configurable`, `saveSettings`, `createPanel`, a public `setInput`, `getTableAt`, `ok`, `SwingHelper.clampFieldDouble`, `getSampleCount` and `setSamples`. This panel has to follow the same contract or it won't compile against the base class and interfaces.

The cause is a rename of the shared API, not a change in behaviour. So I'm doing a straight migration and not reworking the algorithm. `setInput` becomes public, because that is now how the framework hands data to a plugin. `getTableAt(0)` keeps returning `input`. The error path keeps logging, clears `ok` and stores the message. I considered keeping `processAudio` as a thin forwarder, but the other plugins dropped their old entry points, so a second name would only be confusing.

The data access is where care is needed. `getSampleInterval()` and `getStartTime()` probably return doubles now, since the render state and the local `start`/`step` are floats, so I cast them explicitly. That narrowing is harmless at trace time scales, but the origin and the neighbour interpolation must still use the same values as before. Every `size()` check on rows and samples maps one-to-one onto `getRowCount()` and `getSampleCount()`. The thresholds stay the same: at least 5 rows per group before weighting and smoothing, more than 10 samples for a trace to be visible, and the `j >= 0 && j < rowCount` bound when gathering neighbours. The weighting variance comes from `row.getValues()` at the column index found through `getSchema().indexOf`. That matches how the preprocessor now writes the column through `getSchema().addColumn` and `getValues().setFloat`. `ChannelGroup` takes its input through `setDataSet`. `groupData.sortBy(...)` and `row.isEnabled()` are now provided on `DataSet` and `DataRow`. `isEnabled` there treats an all-zero trace as unused, which is what the `!row.isEnabled()` check relies on.

On the settings side, `FieldParser.parseDouble/parseInt` become `SwingHelper.clampFieldDouble/clampFieldInt`. The defaults and bounds stay as they are: threshold 0.03 in 0.01–1.0, sample count 20 in 10–1000, range 300 in 50–500, span 50 in 20–500. The `AppContext.getInstance().getState()` call becomes `getSettings()`. Its result is discarded, as before. `smoother.compute` becomes `smoother.apply`. I should check that `apply` has the same meaning and returns the same scalar, because it drives `state.width` and `state.height` directly.

Other code may still call the old names on this panel, such as `getName`, `buildPanel` or `processAudio`. Whatever builds the plugin menu or options dialog probably needs a look, though the shared interfaces most likely already use the new names. The `labels` indices stay exactly as they are. Only the methods around them change.

A test should pin down several things. A new panel reports `configurable` and `enabled` as true and has its name and category set. `saveSettings` returns early when no panel was created. Out-of-range values typed into the fields are stored clamped to the bounds above. Given a data set, `setInput` leaves groups with fewer than 5 rows untouched. Traces with 10 or fewer samples, or all-zero traces, stay invisible. With weighting on, the preprocessor's variance column is read back. Finally, `getTableAt(0)` returns the same data set that was passed in.